RecyclerConfigurer keeps its SettingsHolder in a field called `state`, while sibling lambdas use other names for the same holder. The invoke method also re-casts a parameter that already has the right type. The class should be consistent and readable without any change in behavior.

RecyclerConfigurer currently stores the SettingsHolder it receives in a public final field named `state`. Its invoke method takes a ScreenConfig named `obj`, casts it to ScreenConfig in a local `receiver`, sets `receiver.listener` to a new ConfigurerListener built with `this`, and returns Unit.INSTANCE. The cast changes nothing, because the parameter is already a ScreenConfig. The field name `state` hides what the field holds, and SettingsInitializer uses yet another name, `$settingsHolder`, for the same kind of value. I am renaming the field to `settingsHolder` in both classes. I am also naming the invoke parameter `receiver` directly and dropping the redundant cast and local.

Renaming the field to match the constructor argument is better than keeping `state` and only documenting it. The field is public, though, so ConfigurerListener probably reads `state` through the configurer it is given. That class, and anything else that reads `RecyclerConfigurer.state`, still needs a look and an update, or the build breaks. Behavior stays the same: invoke still only assigns the listener. A test should confirm that `receiver.listener` is set after invoke, that invoke returns Unit.INSTANCE, and that the listener can still reach the holder through the renamed field.